When a unit query page comes back with rows, the list only redraws in some of the paging cases, so newly loaded rows can fail to appear. Separately, a response that arrives after the screen is gone is still processed. Every non-empty page should refresh the list, and late responses should be ignored.

In onComplete the callback parses the result with JSONObject.parseObject and, for a successful non-empty page, updates the presenter's data and the listView footer bar state. presenter.adapter.notifyDataSetChanged() sits just after the inner block that ends with setting FooterBarState.GONE_STATE, inside the block that encloses it. So the adapter is only told about new rows along the path through that enclosing block, and probably not when more pages remain. The fix is to call notifyDataSetChanged once, after the footer-state block, so it runs on every non-empty page whatever the footer does. I prefer this to adding a second call in the other branch, which would duplicate logic. The empty-page branch still only shows the toast and keeps the rows already listed.

The request is asynchronous, so the result can arrive after presenter.activity has become null. Touching the adapter, list or toast then is at best wasted work and probably a crash. The simplest guard is to return at the top of onComplete when presenter.activity is null, before any parsing. Tests should check that a page which leaves the footer visible still triggers notifyDataSetChanged, and that a callback arriving with a null activity does nothing.